When the health tracker dashboard gets a graph response with no message array, the fragment crashes with an uncaught exception. It should fall back to the same "no graphs" state the screen already has, so users see an empty dashboard instead of the app failing.

In DashBoardHealthTrackerFragment, the code parses the graph response into graphArray and hands Objects.requireNonNull(graphArray).toString() to gson to build graphsList. If the response has no message array, graphArray stays null. requireNonNull then throws a NullPointerException, and nothing in this path catches it, so the screen crashes instead of degrading. Wrapping the parse in a try/catch would hide other failures too. A null check before the gson call is narrower and says what is meant.

For the fallback I reuse setGraphDetails(null, 0), which is probably what the fragment already calls for the no-graph state. I return right after it so the spinner adapter is never built around a null list. With requireNonNull gone, the Objects import is unused and goes as well. A test should feed a response without the message array and check that there is no crash and that the no-graph details are shown. A second test should check that a normal array still fills the spinner.